Many compiled-form entry points, such as ProgressIndicator.circular, build a @Composable lambda and then cast it to (Composer, Int) -> Unit so they can call it with the caller's composer. Each of them repeats this pattern and needs an UNCHECKED_CAST suppression. I want one shared way to run composable content on a given composer so the unchecked cast is no longer scattered across the codebase.

Right now circular maps strokeCap to a StrokeCap, wraps CircularProgressIndicator in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and invokes it with composer and 0. It is one copy of a pattern that shows up across many files: ApplicationContent, TextComposable, U0_2, AssetList, lyricsPanel, Indicator and others. Some of them pass 1 as the second argument and some pass 0. Every copy carries the UNCHECKED_CAST suppression, and every copy could get the argument wrong. So I am moving the cast into a single Composer extension, runComposable, in app.ui.util. It takes an optional changed value, and I am assuming 0 is the default. Here I call composer.runComposable { ... } with no argument, so circular keeps passing 0 as before.

After that change this file no longer needs the Composable import or the UNCHECKED_CAST suppression. UNUSED_PARAMETER stays because changed is still ignored. Each call site has to keep its existing 0 or 1, and callers that pass an S.p as the composer need to work with the extension's receiver, which I should check. A test should confirm that circular still draws the indicator with the given colours, width and cap when it is called through a real Composer.